In the light-station device pairing dialog, with a maximum of one device, pressing confirm always returns a device: the first one if nothing was tapped, or a deselected one. Also, tapping a new device leaves the previous one flagged. Confirm should return only a currently selected device.

In single mode, the confirm handler adds datas[currentPosition] unconditionally. The line before it, list[currentPosition], is a bare read that does nothing. Because currentPosition starts at 0, confirming before any tap returns the first bean. Confirming after tapping a cell off still returns that cell. The selection update has a second bug: it assigns currentPosition = position before clearing list[currentPosition]. So the clear hits the new index, not the old one, and list[position] = isSelect then overwrites it. The previous index stays true in list even though the adapter shows it deselected.

I'll swap those two statements so the old flag is cleared first. In confirm, I'll add the bean only when list at currentPosition is true, using getOrElse with false so an out-of-range index cannot throw. Multi mode is left as is. A test should cover three cases: confirming with no tap gives an empty list; tapping A then B flags only B; and tapping one cell twice and then confirming gives an empty list.